When a table has more diners than the threshold and the service charge is switched on, a service percentage that is not a valid number crashes the order view. It should count as zero, so the order and per-person totals still display.

When contadorTotalPersonas exceeds personas and CobroServicio is "1", the code turns PorcentajeServicio into a fraction of total with Double.parseDouble. It then adds the result as a service line, a CarritoComandas entry named DescripcionServicio. The comment assumes the setting always parses when the charge is on. If it is empty, null or holds text such as "10%", parseDouble throws and the fragment fails before the list is built. The cause is that this value comes from configuration and the parse has no guard.

I want an unparseable value to mean 0, which gives a zero-amount service line, and not a crash or a missing line. Herramientas.StringParseToDouble probably already does this kind of lenient parse. I still need to check that it returns 0 for null, empty and non-numeric input, and that it handles a plain "10" the same way parseDouble does. A try/catch here would work too, but it would repeat logic the helper already holds. Tests should pin down "10" on 500 giving 50, and "", null and "abc" giving a service total of 0 with no exception.